The test helper that walks a view tree makes every caller create an empty list, pass it in to be filled, and then read it. That boilerplate is repeated in almost every screen test, in the shared Screen base and in the characters and rooms tests. Where a test walks several trees in a row, it clears and refills the same list. This is noisy and easy to get wrong. I want the walk to give back the views directly, so each caller needs one expression and a leftover list from an earlier walk can no longer leak into a later check.

Today `Screen.views(View, List<View>)` adds the given view to the list it is handed. If the view is a `ViewGroup`, it recurses into each child in index order. The list is always filled depth first, with the parent before its children. Every caller builds a new `ArrayList`, calls `views`, and then loops or streams over it. In `CharactersTest`, one test reuses `all` three times, clearing it with `all.clear()` before each new walk. Forgetting that clear would quietly merge two screens' views into one list.

I'll turn `views` into a function that takes the root and returns a `List<View>`. It starts a list holding the view itself. For a `ViewGroup`, it appends the result of walking each child in index order, then returns the list. The order stays the same: parent first, then children from index 0 up, so nothing that picks the first match changes behaviour. That matters for `find`, for the `findFirst()` that picks the `CharacterEditor`, and for `face` in `RoomsTest`. The list is mutable because it comes from `new ArrayList<>(List.of(view))`, so a caller could still modify it.

The other option is an accumulator overload kept behind a public wrapper. That would avoid allocating a list per node. The trees in these tests are small, though, and a single method is simpler to read, so I'll take the small copying cost. A null root would now throw inside `List.of`, but the current callers pass `top()`, `app.page` or `app.mobileChat.peers`, which are probably never null. A leaf view gives back a list of one element.

Next I update every caller. In `Screen`, `find` and `shown` loop over `views(top())` directly. `CharactersTest` has the avatar check, `slider`, and the display-settings test, which now reassigns `all` instead of clearing it. `RoomsTest` has `face` and the peers check. The `ArrayList` imports in those two test files become unused and go. `Screen` still needs its own `ArrayList` import. The existing tests already pin down the behaviour: the same assertions must still pass, which shows the traversal still finds the views they look for.